Opening a video from the list can show the wrong title. When the library still holds an entry whose file has been deleted, the player can open with that missing file's name instead of the video the user tapped. Sharing a video also hands other apps a bare file path instead of a proper media reference. Tapping a row should open exactly that video under its own name, moving to the next video should follow the visible list, and sharing should pass a media reference the receiving app can use.

In `VideoListFragment`, the interstitial-dismissed path moves `Mapped_karsor` to `selectedPosition` and reads the title from the cursor's `DISPLAY_NAME`. It then overwrites `MediaShareLocation` with `media_pctur.get(selectedPosition).PRODUCT_PATH`. The list skips rows whose file is gone, but the cursor keeps them, so cursor positions and list positions drift apart. In the existing launcher test, "gone.mp4" has the highest sort value (300) and no file, so it is probably cursor row 0 while "new.mp4" is list row 0. Tapping the first row then pairs the new file's path with the wrong name. I take the title from the list entry's `PRODUCT_NOUN`, the same place the path already comes from, instead of trying to realign the cursor.

I extend the launcher test rather than writing a new one, because its fixture already has the gone file between two real ones. After the row checks it opens the player on row 0 and asserts `tophed` reads "new.mp4". It then clicks `anotherwiew` and asserts the title becomes "old.mp4" and `MediaShareLocation` equals the old file's path. That checks that moving on from the tapped video skips the gone entry and lands on the next one in the visible list. The test needs the controller back from `launchList` and a helper that opens the player for a given row.

Sharing currently puts `Uri.parse(file.getPath())` into `EXTRA_STREAM`. The code now builds a media store content URI, which is why `ContentUris` is imported, so the share assertion compares against a `mediaUri(file)` helper. The `android.net.Uri` import in this test becomes unused, and the player test's share check needs the same update.